In landscape the transition-effect tray shows four effects per page. When the saved effect falls on a later page, such as the fifth effect, the tray should open on that page with the saved effect visible and selected. Otherwise users cannot see their current choice.

Only a test changes here, so I am pinning existing behaviour rather than fixing code. The TransitionTray reads the saved index from "screentransitioneffectindex". Under the landscape qualifier "w640dp-h360dp-land-xxhdpi" the test's comment says it stacks four effects a page. So index 4, the fifth effect, belongs on page 2. I want to prove the tray scrolls there when it opens, not just marks the item selected while it sits off-screen. Whether the tray already does this still needs a look when the test runs.

The test writes index 4 with commit() and opens the tray. It takes the tray by R.id.tab_screen_transition_effect and gets view 4 from getArrImageController(). It checks isSelected(), then checks that the view's top is at least 0 and its bottom is no more than the tray height. The bounds check is the real assertion: "at the top" of page 2 means fully inside the visible area. Index 4 is the edge case because it is the first item past a page boundary.